The two buttons at the bottom of the onboarding screen have no labels. They show up as bare colored shapes, so a new user can't tell which one starts creating a bot and which one leads to exploring. Each button should show a clear label saying what it does.

In OnboardingScreen, the bottom area holds two Material3 Buttons. The first uses getAccentColor() as its container color. The second is transparent and calls viewModel::onExploreClicked. Both pass an empty content lambda. The transparent one is therefore nearly invisible, and neither tells the user anything. The fix is to give each content slot a Text: "Create a bot" for the accent button and "Explore" for the transparent one. This needs the material3 Text import. Nothing else in the file has to change, because the onClick handlers, modifiers and colors stay as they are.

I'm using hardcoded strings to match the rest of the file. Moving them into string resources for localization would probably be better, but that is a separate task. One thing I still need to check is whether the transparent button's default content color is readable against the screen background. A UI test should find both buttons by text and confirm that clicking "Explore" triggers onExploreClicked.